The WishListActions abstract signatures require non-null products, listeners, offsets' listeners and SKU lists, but implementations like RemoteWishListActions already accept nullable arguments and a List of SKUs. The base contract should accept the same nullable, read-only types so overrides match and callers passing null compile.

Right now WishListActions declares loadWishList, addToWishList, removeFromWishlist and addProducts with non-null parameters. The remote implementation already checks productsSkus for null and takes a nullable listener, and its addProducts takes a MutableList. That means the override does not match the abstract signature. Kotlin rejects an override whose parameter types differ from the base declaration, so the base and the implementation have to agree. I'll make the base parameters nullable: the product, the listener, and the SKU list. For the SKU list I'll use the read-only List<String>? rather than MutableList, because adding products only reads the SKUs. Then I'll change RemoteWishListActions to match. The offset and withProgressBar flags stay non-null primitives.

Other subclasses of WishListActions probably need the same signature updates, and I still need to check them. Each implementation now has to handle null inputs itself. The remote one already skips the API call when productsSkus is null. A test should confirm that passing null SKUs or a null listener does not crash and makes no request.